The store feedback list in the feedback screen is wired to the `compat.ContextResources` helper for its drawables and colours. It also sends item clicks through a shared numbered-dispatch listener (`DispatchClickListener` with type 0). Reading the adapter therefore means chasing an opaque index into another class to learn what a tap does. The goal is for the adapter to rely on the standard AndroidX resource helpers and to state its click behaviour in place. The visible behaviour must stay the same: a tap toggles that feedback option, notifies the selection listener, and restyles every row.

Today `onBindViewHolder` styles each feedback row according to `isSelected()`. It gets the active or inactive background drawable and the text colour through `ContextResources.DrawableLoader.getDrawable` and `ContextResources.getColor`. Both branches set both properties because a recycled holder keeps its previous styling. The holder constructor attaches `new DispatchClickListener(StoreFeedbackAdapter.this, this, 0)`. The comment beside it says this toggles the item and rebinds all rows, but the actual logic sits behind a type number in another class.

I'm switching the resource calls to `androidx.core.content.ContextCompat.getDrawable` and `getColor`. That is the library the app already depends on, and sibling classes such as the product feedback adapter and the alert dialog are moving the same way. The bind logic is otherwise unchanged, and both branches still set both properties. For the click, I'm writing a lambda directly in the holder. It flips `setSelected` on `feedbacks.get(getBindingAdapterPosition())`, calls `listener.onFeedbackSelected` if a listener is set, and then calls `notifyDataSetChanged()`. Keeping the shared dispatcher and only renaming it would leave the indirection in place, and the point is to make the behaviour readable where it is used. The lambda probably needs the `feedbacks` list and `listener` field of the outer adapter to be reachable from the inner class. I still need to check that.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` during a layout change, and indexing with it would throw. A guard may be worth adding. A test should check three things. Tapping an unselected row makes it selected and applies the active background and selected text colour. Tapping it again restores the inactive styling. The listener receives the tapped feedback on each tap. Once nothing references `ContextResources` or `DispatchClickListener` any more, they can probably be removed, but other usages still need a search first.